SeniorVipApplyActivity points at its layout and at the permission dialog's title and message through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. I want these references expressed symbolically, so the screen and the permission prompt keep resolving to the intended resources.

Right now getLayoutId returns the literal 2131558467. The TipDialog that appears when camera and WRITE_EXTERNAL_STORAGE permissions are missing gets its title and content from getString(2131820715) and getString(2131820714). These values are generated R constants baked in as plain integers. The compiler cannot check them, and any change to the resource table can point them at the wrong layout or string, or at nothing, which causes a crash. The fix is to reference R.layout.activity_senior_vip_apply, R.string.permission_must_title and R.string.permission_must_summary by name. I still need to confirm those resource names exist and match the previous integers.

The "拒绝"/"同意" literals and the requestCameraAndStorage call stay as they are. Other files probably carry the same numeric pattern, so they need a look as well. A test should inflate the activity and trigger the permission dialog, then assert the expected title and summary text appear.